In AppUpdateChecker, the helper named fetchUpdateDirectory is also used to download the update manifest file, not only directory listings. The name misleads anyone reading or changing the update check. It should be named for what it actually does: fetch text from a URL. Behaviour must not change.

Right now fetchUpdateDirectory(url) opens an HttpURLConnection with 4000 ms connect and read timeouts and returns the body as a String. fetchUpdateDirectories calls it on each directory URL. findLatestFromManifest calls it on directoryUrl + manifestName and hands the result to parseManifest. So the name only fits one of its two callers. Nothing about the URL or the content is specific to directories, which makes a neutral name like fetchText the honest one. This is part of a wider naming cleanup that also touches other files.

Splitting it into two wrappers would add code with no difference in behaviour, so a plain rename is enough. The function is private, which means only the call sites in this object need updating. I should still search for any other reference, such as reflection or tests. A test should confirm that directory and manifest fetching still work and that failures still become null through runCatching.